The home details screen no longer matches the home view model and the toast helper it depends on. It still reads the view model's live data as plain properties, and it calls a delete-click handler that the view model no longer offers. It also calls the default toast as a function that takes a context argument. The screen should build against the current API and keep working exactly as it does now. That covers deleting a home, leaving a home, showing the home name, avatar and rooms, the sharing-status toasts and the confirm dialog, and the edit-permission check.

Right now HomeDetailsActivity observes deleteHomeLiveData, leaveHomeStatus, currentHomeLiveData, roomNameList and shareStatusLiveData as properties of the view model. The delete button calls onDeleteHomeClick(), and both sharing-status toasts go through showDefaultToast(this, …). The rest of the app is moving to a different view model surface. HomeEditActivity and AddMultiRoomActivity now read state through getter functions such as getAvatarUploadResult(), getUpdateHomeLiveData() and getRoomNames(). Inside HomeViewModel, currentHomeLiveData is still assigned directly, which suggests it is meant to be internal. The toast helper has also become an extension on Context: the adapter calls itemView.context.showDefaultToast(…) and the fragment calls it.showDefaultToast(…). Until this screen follows the same shape, it is out of step with everything around it.

My plan is to switch each observer to the matching getter: getDeleteHomeLiveData(), getLeaveHomeStatus(), getCurrentHomeLiveData(), getRoomNameList() and getSharingStatus(). The delete button will call checkSharingStatus(). I could add property aliases back onto the view model instead, but that would leave two ways to reach the same state. It would also undo what the other screens are converging on, where the activity reads and the view model alone writes. The toasts can drop the explicit context. Inside an activity, `this` is already the receiver, so showDefaultToast(getString(…)) resolves against the activity. The separate showLongToast call in the toolbar handler stays as it is.

Behaviour has to stay identical. The deleted and left results still set 1001 and 1002 and finish, so callers can tell both apart from the plain RESULT_OK sent on back press. A sharing status of 0 or 1 still only shows its toast. Any other value opens the confirm dialog, and deletion runs only from that dialog's confirm. The edit guard reads getCurrentHomeLiveData().value?.sharing together with dataManager.isSharing(). The same getter supplies the parcelable under "key_picked_home", and that value can be null before the home loads. An empty room list still goes to setEmpty rather than submitList. I still need to check that checkSharingStatus() posts to the same live data that getSharingStatus() returns. If it doesn't, tapping delete would silently do nothing.

A test should cover the full delete flow. A tap on btnDeleteHome should call checkSharingStatus(). Statuses 0 and 1 should produce the two specific toasts and no dialog, and any other value should produce the dialog. Confirming the dialog should end with result 1001 and the activity finishing. A second check should cover a shared home: tapping the toolbar's edit action shows the denied toast and does not open HomeEditActivity.